The analytics Dagger subcomponent is public, so SDK consumers can see it even though it is internal wiring. It also still offers an injection entry point for GTAnalytics, which should no longer be injected this way. Make the subcomponent internal to the module and drop GTAnalytics injection.

At present AnalyticsSubcomponent is a public interface annotated with @Subcomponent using OkHttpModule. It exposes three inject methods, for GTAnalytics, ApolloSocket and GameSocketClient, plus a nested builder. Because it is public, any module that depends on the SDK can reach it. It also ties this core DI package to GTAnalytics from the gtsdk analytics package, which the subcomponent should not have to know about. I mark the interface internal and remove the GTAnalytics inject method along with its import. The ApolloSocket and GameSocketClient injections and the builder stay the same.

Other files need work too. Whatever calls inject on a GTAnalytics instance, probably GTAnalytics itself, has to get its dependencies some other way. Every parent component or holder that exposes the builder has to allow an internal type, so public signatures that return AnalyticsSubcomponent may have to become internal as well. A build check should confirm that Dagger still generates the component and that the socket classes still get their OkHttp dependencies. An analytics test should confirm GTAnalytics still initialises correctly.